When a recording is stopped, the audio track of the resulting MP4 can end short or come out broken. The reason is that the final drain of the audio encoder never tells the encoder the stream is finished, so it returns as soon as nothing is ready instead of waiting for the end-of-stream output. Encoded audio frames that share a timestamp with the previous one are also passed to the muxer unchanged, and the muxer may reject them. Separately, if creating the muxer fails, the encoders and input surface that were already started are left allocated. All three should be fixed.

At present `drainAudioEncoder(true)` behaves the same as a normal drain. It polls `dequeueOutputBuffer` with a 500 µs timeout and breaks out of the loop on `INFO_TRY_AGAIN_LATER`. Audio is fed to `audioCodec` through input buffers rather than a surface, so nothing ever signals end of stream, and the EOS output the loop is meant to stop on never arrives. On the ending call I first dequeue an input buffer and queue it empty with `BUFFER_FLAG_END_OF_STREAM`. After that, try-again-later must no longer end the loop. I am choosing this over a longer timeout because a timeout only guesses at when the encoder is done, while the flag gives a definite stopping point.

There is a real edge case. If no input buffer comes free within the dequeue timeout, the EOS is never sent, and waiting for it would spin forever. In that case I set `endOfStream` to false, and the call falls back to a normal drain that may lose the tail. That is better than hanging. The presentation time for the EOS buffer comes from `System.nanoTime() / 1000`. It probably needs a look against how the other audio input timestamps are produced. Whoever calls the ending drain should also be checked, to confirm it does not already queue an EOS some other way.

For timestamps, the current check only bumps a frame whose time is strictly earlier than `lastPresentationTimeUs`. A frame with a repeated time passes through unchanged, and the MP4 muxer can reject that. Changing the comparison to `>=` gives the frame last + 1 in that case too. In the constructor's `IOException` path I release `inputSurface` and call `release()` before rethrowing. `release()` will need a look to confirm it copes with a null muxer. Tests should pin down three things: the ending drain returns only after EOS, and only when EOS was queued; equal timestamps become last + 1; and a failed muxer creation leaves the codecs released.